The Robolectric test classes keep borrowing small helpers from one another. MutilesTest reaches into MgruposTest to press a menu item, read query results and answer a dialog. Other classes carry their own slightly different copies, such as CobrocredTest's menu and received and ReservasTest's rows, which returns a list rather than a string. This coupling makes the suites awkward to change and inconsistent to read. I want one shared home for these helpers, with every test using it. The FTP certificate test should also stop leaving main's FTP state dirty for the tests that run after it.

MutilesTest drives mutiles through a few helpers that belong to another test class: MgruposTest.menu to press "Aceptar", MgruposTest.rows to turn a query into a "a,b;c,d;" string, and MgruposTest.answer to click a button on the next modal dialog and record its message. ReservasTest has its own rows, which returns a List joined with "|". CobrocredTest has its own menu, which raises the event through processBA, and its own received for the printer. Every class already leans on Start for settle and nextStarted, so Start is the obvious single home. The helpers move there, the per-class copies go away, and MutilesTest calls Start.menu, Start.rows and Start.answer directly.

The local accept(String until) also needs a look. It presses "Aceptar" and then loops up to 20 times, settling while "SELECT 1" still returns rows, until is not null, and the until query is not empty. Every caller passes null, so the until != null test fails on the first check and the loop never runs. The method only ever did a menu press and one settle. I am reducing it to accept() with exactly that behaviour. The tests that really need to wait for a row count already have their own bounded loops after accept, polling count(*) up to 10 times, and those stay. I will not add a general wait-until helper that nobody uses.

The string format matters. MgruposTest.rows produces comma-separated columns with a trailing ";" after each row. The assertions here, such as "1,Comedor,2,S;2,Terraza,1,N;", "1;3;" and "2;", depend on that form. Start.rows has to keep exactly that format. The ReservasTest list form is the one that changes, and CobrocredTest's assertions are rewritten into the semicolon form to match. I also need to check that answer keeps its retry behaviour. The dialog may open only after the menu event goes through the queue, so the posted runnable has to keep polling Msgbox.current() until it appears. The date-range test relies on that when it reads "Fecha desde superior a fecha hasta" out of said[0].

The FTP test is the other real problem. In its finally block it calls main._ftp.CloseNow() and stops the server. It leaves main._ftpini as it was. main's fields are static, so that flag probably survives into the next test in the same JVM. A later test could then assume the FTP client is ready and use the one that was just closed. Setting main._ftpini = false after CloseNow puts the flag back so the next user initialises afresh. I am resetting it in the test, not changing how main tracks the flag, because the leak comes from the test's teardown and production code should not bend to it.

Besides MutilesTest, this touches MgruposTest (its click, menu, rows, answer and printed move out), CobrocredTest and ReservasTest (their copies removed, rows imported statically from Start), and whatever other classes called the old MgruposTest or ImprimirTest helpers. Those still need checking so none are left pointing at removed methods. Start.menu needs two forms, one taking an Activity and one taking a processBA, since CobrocredTest presses menu items through the event rather than a RoboMenu.

No new behaviour is under test. What must hold is that each existing assertion still passes with the shared helpers. The import of Salas.xls should still restore exactly two rooms, and the arqueo purge should still leave "1;3;". An inverted date range should still show its message and leave "2;". The FTP test should now pass whether it runs before or after other tests that open an FTP session.